When a GUI event is written into the program's event status block, EVENT-DATA-1 and EVENT-DATA-2 arrive scrambled for any value above one byte. COBOL programs declare these fields as native binary (COMP-N), but the runtime writes them big-endian. The values should read correctly as the programs declare them.

Today the event-status block is filled with putCompX, apart from the zero byte at o + 24. That helper is the big-endian counterpart of the reader just above it, which builds the value as v << 8 | next byte. This is right for the event type and the id. But the programs declare EVENT-DATA-1 (2 bytes at offset 14) and EVENT-DATA-2 (8 bytes at offset 16) as COMP-N, which is the machine's native byte order and so little-endian. Most data values of 256 or more, and most negative values, are read back wrong; only those whose bytes read the same in both orders, such as -1, come back right.

I'll add a small putNative writer that stores the low byte first and shifts right unsigned. I'll use it only for those two fields and leave the type and id on putCompX. I won't change putCompX itself, because other callers depend on its big-endian layout. Negative data still truncates to n bytes in two's complement, as it did before. A test should post an event with data1 such as 0x0102 and a large or negative data2, then check the bytes at o+14 and o+16 in little-endian order.